The data-access classes disagree about where the persistable-row type and its helpers live. This store imports it from obviza.app.core, while other DAOs use obviza.core or obviza.portal.core. The code base should settle on one shared row type in the core package, so every store's insert, update, delete and load accepts the same abstraction and the scattered variants can go.

ShelfStore imports Persistable from obviza.app.core. Its four static entry points, insert, update, delete and load, each take a Persistable, get the Database instance, open a connection and run the statement. ShelfFlagStore uses the same import path. ArticleDao pulls Persistable from obviza.core, and SubkatDao3 and ItemPersonDao take it from obviza.portal.core. The same idea lives under several packages, so callers may have to satisfy different types depending on which store they call. I am consolidating on a single obviza.core.DataRow type. For this file that means swapping the import and the four parameter types. The method bodies should need no changes, as long as DataRow keeps the accessors these methods call, which I still need to check.

I could have kept the Persistable name and repointed only the import. But the other stores are moving to DataRow at the same time, and a new name makes any missed old import fail to compile instead of quietly binding to a stale package. The other DAOs, including those with refresh or save variants, need the same treatment. I also need to check every caller, and every class that implemented the old interfaces, so they implement DataRow now. A compile of the whole project is the main test. A round-trip insert, load, update and delete through ShelfStore should confirm the behavior is unchanged.